The episode screen crashes in two situations. The first is when the track index points past the end of the playlist, for example when the context menu is built for a missing track. The second is when the user presses Play on a temp-file track before the audio and cache services have connected, and then leaves the screen. Both cases should degrade quietly. The screen should offer only Play for a missing track. Stopping should release any service bindings still in progress, so the next start reconnects cleanly.

In `getCurrentFile`, a non-null `m_Playlist` leads straight to `m_Playlist.getAt(m_intTrackIndex).getURI()`. When no track exists at that index, `getAt` probably returns null, and the call throws. The doc comment promises an empty string only when there is no playlist, so I guard the item, leave `strResult` empty and extend the comment to cover a missing track. The test that opens at index 5 should then find only Play among the context items. In the play handler, `m_AudioCache.setPosition` runs even when the cache service has not connected yet. I make that call conditional and still start the audio service with the seek extra, so playback itself is not held up by the cache.

The stop path only unbinds when `m_boolAudioBound` or `m_boolCacheBound` is set. A binding that was requested but has not yet connected has only its pending flag set, so it leaks. When it connects later, it can probably write a service field into a stopped activity. I widen each condition to include the matching pending flag. The existing body already clears bound, pending and the service field, so I don't need a separate branch. The test should pin this: bind audio, click Play on a temp-file playlist before the cache connects, then stop. `m_AudioCache` must stay null after the looper idles, and after restarting it must reconnect to the cache.